The violation fragment's view binding code still uses the old names for the header text and the violation list, so it no longer matches the violation layout's view IDs. The same mismatch probably affects the related violation screens. The fragment needs to refer to those views by their current names so the screen builds and behaves as before. A null or empty header should still take no space, and a non-empty header should still show. The list should still use its spacing, its adapter and its non-scrolling setup inside the parent.

Today `onCreateView` inflates `ViolationFragmentBinding` and sets visibility and text on `binding.headerTextView`. It shows the header only when `headerText` is not empty according to `TextUtils.isEmpty`, and uses GONE otherwise. `setUpViolationList` then configures `binding.violationList`: a `LinearLayoutManager`, `setHasFixedSize(false)`, nested scrolling turned off, an `ItemOffsetDecoration` sized from `LIST_SPACE_HEIGHT` dp converted to pixels, and the `ViolationListAdapter`. The likely cause is that the layout's view IDs were renamed to `violationHeader` and `violationRecyclerView`. That makes the old binding fields stale.

I only change which binding field each call uses and leave the logic alone. I won't keep aliases or rename the IDs back, because the sibling fragments move to the new names at the same time. `loadingView` and `loadingProgress` become `progressLayout`, the count texts become `countText`, and the date and summary containers become `container`. The base fragment also switches from `binding.root` to `binding.getRoot()`. This fragment keeps returning `binding.rootView`, so I still need to check that this field exists on its binding. The decoration is attached through a method named `g`, which is unclear. I leave that call as it is and only retarget it to the new field.

A test should check three things. A null or empty header leaves `violationHeader` GONE, and a non-empty one makes it VISIBLE with that text. `violationRecyclerView` has a `LinearLayoutManager`, the `ViolationListAdapter` and nested scrolling disabled. Each related screen still toggles its progress view and count text on the RefreshData and update events.